The saved-video check is too weak. It grabs one frame from the middle of the exported file and only asserts that the centre pixel differs from a corner pixel. A video that shows the wrong slides, shows them out of order, or repeats one image would still pass, and so would frames left over from before a theme change. The check should confirm that the saved video actually shows each of the six slides, in the order the preview loads them. The save scenario should also switch to the zoom theme before saving, so that a theme change during frame capture is covered too.

Right now `checkSavedVideo` waits for the next activity to start and checks the success toast, the output folder, the codecs (h264 video, mp3 audio) and a duration of 30 s within 0.6. It then extracts a single frame at 12 s into `target/saved-frame.png` and compares two pixels. That last step only shows the frame is not one flat colour. It says nothing about which picture is on screen, so a wrong slide order or a capture that got stuck on one slide goes unnoticed.

I want each slide's slot checked against the source images. Six slides over 30 s gives 5 s each, so I grab a frame at 5·i+4 seconds for i from 0 to 5. That point is late in each slot, away from the transition into the next slide. I can't expect an exact pixel match, because the frames are scaled, encoded and, with the zoom theme, enlarged. So I classify instead. For each frame I find the slide in `/sdcard/.andy` with the smallest colour distance and assert that it is slide i. The distance is a helper. It walks the slide bitmap on a grid every 8 pixels, starting at 4, maps each point to the frame's coordinates in proportion, and adds up the absolute red, green and blue differences. Picking the nearest slide holds up against compression noise and zoom, and it still tells distinct images apart.

One assumption needs a look. I index the slides with `listFiles()` on `/sdcard/.andy` and treat that order as the order the preview loads them. This holds only if the activity reads the folder the same way. If it sorts or orders the files differently, the test has to copy that order, or it will fail even though the video is correct.

The save scenario becomes `saveWithZoomThemeAfterAllFramesAreWritten`. After opening the preview it idles 3000 ms, clicks `R.id.zooms`, and idles 1000 ms. Only then does it wait for `mergeReady`. The rest stays as before: 240 files in `/sdcard/thumbi`, a click on save, the shared check, and "h264,240" counted from `tm.mp4`. Switching theme partway through capture is where stale frames would leak into the output. The per-slide check is what would catch that.

This touches the activity. Its capture task's loop that adds bitmaps to `babu_array` should stop once the task is cancelled, so a cancelled run does not keep appending frames. In the play handler, calling `onPause()` and then `onResume()` replaces `inithere()`, probably so that restarting playback goes through the same teardown and setup as the lifecycle. I'll still check that those two calls don't do more on that path than `inithere()` did.

I'm also dropping `ffmpegBinaryLoadsOrFails` from this class, along with the FFmpeg, LoadBinaryResponseHandler and RuntimeEnvironment imports it needed. It tests how the binary loads, not how a video is saved, and it sets and clears a system property along the way. I'll check whether that load behaviour is covered anywhere else before relying on that. The `Color` import is needed for the channel comparison. What the tests should pin down is this: every one of the six sampled frames maps to its own slide in order, both before and after a theme switch, with the existing codec, duration and frame-count checks unchanged.